Several UI tests (change password, profile and lock) each repeat the same five steps: register a user on the server, log in, wait for My Account, tap the settings tab, and wait for settings. The duplication makes them noisy and fragile. I want one shared way to reach a fresh user's settings screen.

The setup is already copied four times. ChangePasswordTest has it in two tests, ProfileTest and LockTest in one each. Each copy calls LoginTest.registerUser and LoginTest.loginAs, waits until LoginTest.shown(main) is a MyAccountFragment, clicks R.id.nav_setting and waits for a SettingFragment. LoginTest already holds registerUser, loginAs and shown, so I put a public static helper next to them. It takes name, email, phone and password and returns the MainActivity with the settings tab open. This keeps the login-flow knowledge in one place instead of spreading a base-class method across features. LoginTest now needs to import SettingFragment, and the callers can drop their SettingFragment and MyAccountFragment imports where nothing else uses them. LockTest still imports MyAccountFragment, so that import probably has another use there and should stay.

ChangePasswordTest also repeats the change-password form steps, so a private helper there can fill and submit the form. The tests should behave exactly as before: same waits, same labels, same assertions. Only the setup is shared.